Image loading across the sticker download screens and a few other places goes through a class called `A` in the package `e.k.a`, with calls written as `A.a(context).a(url).a(view, callback)`. Nobody can tell from these names what the code does, which makes the preview and banner loading hard to read, search for or maintain. The wanted outcome is for every one of these call sites to use Picasso directly through its public, readable API. Behaviour must not change: the same URLs, the same target views and the same callbacks.

In this fragment, images are loaded in four places. When a sticker icon is not stored locally, the adapter fetches its preview from the category's "pr/" folder under either "Stickers/" or "ABC/", swapping ".txt" for ".png". The category banner is also loaded from "banner.jpg" under the same two roots, with a `PalettePrimaryColorApplier` or a `PaletteAccentColorApplier` attached as the callback. Every one of these goes through `A.a(context).a(url).a(view, callback)` imported from `e.k.a.A`. The chain clearly has the shape of Picasso's builder: a singleton from a context, a request from a URL, then a load into an ImageView with an optional callback. The problem is readability. The single-letter names say nothing, so a reader cannot tell a singleton getter from a request builder.

The fix is to import `com.squareup.picasso.Picasso` in place of `e.k.a.A` and write the calls as `Picasso.with(context).load(url).into(view, callback)`. I am keeping `with` rather than moving to a newer `Picasso.get()` style, since `with(Context)` takes the context these calls already pass. I should still check that the Picasso version on the build path provides `with`. I also considered adding a small helper wrapper around image loading. I rejected it because the call sites differ only in URL, target and callback, and a wrapper would hide the library again. The URL construction stays exactly as it is, including the `%20` replacement in banner names, the "pr/" prefix and the `Log.e("SticksPrs", ...)` line. Passing `null` as the callback for icon previews also stays, which `into(ImageView, Callback)` should accept.

The same import and call replacement has to happen in every other file that uses `e.k.a.A`. That covers the CreativeLab and Square sticker fragments, FinalImageActivity and MagicFragment, and probably others I still need to search for. Once no references remain, the `A` class itself can probably go. I should also confirm that the palette callback classes implement Picasso's `Callback` interface and not some other type that `A` expected. Otherwise `into(view, new PalettePrimaryColorApplier())` will not compile.

There is no new logic to test, so the check is that the project builds with no remaining imports of `e.k.a.A`. A smoke test should then open both Stickers and ABC categories with no local copies and confirm that previews and banners appear and that the banner palette colours are still applied.